The pack details screen's binding class does not expose the views under the names the rest of the app uses. Other code expects names like toolbar, recyclerView, loadingView, nameText, publisherText, trayImage, animatedIcon, hintView and retryButton. It also expects the try-again button, which the binding currently looks up but never exposes. Because of this, code using those names does not compile. Binding also fails outright if the layout has no try-again view. The binding should offer those names for the existing views and expose the retry button, without breaking current users.

Today MyPackDetailsBinding only offers the layout-derived field names: packsDetailsToolbar, myPackDetailsRecyclerview, myPacksDetailsProgressBar, itemTitle, itemText, itemIcon, animateIcon and addToWaHelp. Inside bind() there is a required check for R.id.tryAgain. It finds the MaterialButton and breaks to the missing-id error if it is absent, but the constructor has no parameter for it, so the value is thrown away. The result is that a missing try-again view makes binding throw, even though nothing can ever read that button.

I do not want to rename the existing fields or change the constructor signature, because current callers still use them. Instead I will add extra final fields that point at the same view objects: toolbar, recyclerView, loadingView, nameText, publisherText, trayImage, animatedIcon and hintView. I will also add a tryAgain field, resolved in the constructor via rootView.findViewById, with retryButton aliasing it. I will take the tryAgain check out of bind(), so a layout without the button no longer fails the whole bind. The catch is that tryAgain can then be null while it is still annotated @NonNull. Callers touching retryButton probably need a null guard, and I should make sure the annotation isn't misleading. The sibling bindings for search, search-by-emotions and home get the same alias treatment, so the names stay consistent across screens.

A test should inflate the pack details layout and check a few things. Each alias must be the identical instance as its original field, for example toolbar against packsDetailsToolbar and nameText against itemTitle. When the layout contains R.id.tryAgain, tryAgain and retryButton must be that button. Binding must not throw because of that id alone. The other required ids, such as sticker_pack_list_item_dot and tryAgainPanel, must still be enforced.